Several phone-side flows are not covered end to end, and some of them probably misbehave. Faces stored in the old "sws/faces" folder should become visible to the face picker once the editor's "new file location" icon moves that folder. A face picked for a slot other than the first should be stored under that slot's key and shown by the editor while it shows that slot. A changed touch-area set should go to the watch with its full stored content. Answering the watch's "/start" should mark the first data as sent, so later face-editor changes are stored and sent.

The facer picker test currently creates its sample faces under `AppUtils2.getFacesDir(app)`, which is wherever the app reads faces today. That skips the path real users take. Their faces often sit in the old external "sws/faces" folder, and the editor's `R.id.load` icon moves that folder to the new location. I want the test to place the faces in `AppUtils.externalDir("sws/faces")`, click `load`, start the activity it launches, and wait for the old "sws" directory to disappear. The wait is bounded at 300 polls of 10 ms. After that, the picker should list "alpha", "Beta" and "gamma" from the new place. The move probably runs off the main thread, so polling on the folder's existence and then idling the looper is the honest way to wait. A fixed sleep would only hide the ordering.

The same test only checks slot 1 today, with `facefilename1` and the title. A face for another slot can go wrong in two ways: the picker may write the wrong key, or the editor may not refresh when the slot it shows is not slot 1. So I switch the editor with `setLayout("2")` and start `SelectShortCutActivity` with ref "2" and source "facer". Tapping item 0 should then store "gamma" in `facefilename2` and put "gamma" in the editor's title. That "gamma" is item 0 depends on the sorted listing, which the slot-1 check already relies on: "Beta" is picked there. The non-folder file "notes.txt" must stay out of the list.

For touch areas, the test stops at the local store: one area of type "3". The point of that store is the watch. I add a check that `sent` contains "updatehotzone/0:" followed by the exact `ItemTouchAreas0` string. The watch-side test in OverlayTest now feeds that same payload to its listener. The two tests then meet on one wire format instead of each assuming the other side.

The "/start" test has the widget-group answer covered but not the flag that gates later face-editor syncing. Today the `saveFace` helper simply forces `sendInitDatatoWeardone` to true. That can mask a real failure to set it. In this test I reset the flag to false after `saveFace`. The polling loop then waits for both the `WidgetGroupList` message and the flag, and I assert the flag afterwards. I keep the helper setting the flag, because other tests need storage enabled. I only reword its comment so it points at where the phone really sets it. LinkTest gets the matching check on the watch side after "WidgetGroupList/$4".

For edge cases: the polling loops must stay bounded, so a broken move or a missing answer fails on the assertion and does not hang. The `load` click has to come after `hostEditor()` so that the view exists. In the slot-2 part, the editor must already show layout "2" before the pick. Otherwise I would be testing the slot-1 refresh again.

If any of these assertions fail against the current code, the fixes go in the production classes: the folder move, the picker's slot handling, the touch-area send, or the `/start` handler. That code still needs a look. The tests should pin down the behaviour users see: faces appear after the move, each slot keeps and shows its own face, the watch receives the exact area set, and the init flag follows the real "/start" answer.